The fake call generator misbehaves in three ways. Each registered listener gets its own, probably different, fake call per tick instead of all seeing the same one. Random number picks are uneven, with the first and last numbers chosen about half as often as the others. Stopping the generator from another thread may not reliably end its loop. All three should be fixed so demos and tests see consistent, fair, stoppable behavior.

The run loop calls generateFakeCall() inside the iteration over registeredCallListeners. Every listener triggers a fresh random pick, a fresh Call and a fresh log line, so two listeners of one tick may disagree about who called. I'll generate the call once before the loop and hand that same instance to each listener. That also fits the Call equals/hashCode work going on elsewhere. Any listener that mutates the call would now affect the others; Call is Cloneable, but I'll leave cloning out unless a listener turns out to need it.

The index is computed as Math.round(Math.random() * (size - 1)). Rounding gives the end indices half-width buckets, so the ends come up half as often. Truncating Math.random() * size gives each index equal weight, stays within 0 to size-1 because random() is below 1, and returns 0 for one number. The singlePass path is untouched. keepRunning is read by the generator thread and probably cleared elsewhere, so I'll mark it volatile so the loop sees the write. A test should check that two listeners receive the identical call in one tick.